The text colour picker view updates its own selected colour when the user lifts their finger, but nothing outside the view hears about it. The screenshot editor needs to be told the committed colour so the text it draws uses what the user picked.

Today the picker handles the release event by copying the indicator paint's colour into g_current_color and calling invalidate(). The surrounding comment says the committed colour is the swatch's last colour, not a value recomputed from the release point. Nothing leaves the view, so an owner cannot react except by polling. ShotShowActivity is switching to TextColorPickerView and wants to implement a listener interface on it, and the activity probably keeps textColor up to date through that callback. So the view needs a small nested callback type plus a setter to register one.

I fire the callback only on release, with the same committed value, rather than on every move. Intermediate colours are only a preview, and the receiver should get exactly what the view stores. The call reads the listener field directly, so I still need to check that the activity registers itself before any touch can reach the release branch. A test should drag across the picker, release, and assert the listener gets exactly one call, and that its value equals the indicator paint's colour at release.